Several screens carry small readability problems that make the code harder to trust. View lookups carry casts that add nothing. In the coupon-issuing screen, the confirmation dialog stores its positive button in a variable named for the negative one, and vice versa. The collector spinner handler also copies values through throwaway locals before storing them. Other files have similar redundant locals and unclear names. I want these tidied so names match what they hold and no noise remains. Nothing a user sees should change.

Today the toolbar lookup in IssueCouponActivity casts the result of findViewById to Toolbar. Since findViewById is generic, the cast is redundant, and the same pattern appears in HomeScreen, TransactionActivity, UPIDetailsActivity and the other screens, so I'll drop it everywhere together. In the collector spinner branch, when the selected position is not 0, the code reads the selected name into a local, copies it to collectorName, looks up the mobile number through commonDAO.getCollectorsMblNo, copies that into collectorMobile, and sets it on etCollectorMblNbr. The locals do nothing, so I'll assign the fields directly and pass collectorName to the lookup. The else branch stays as it is.

The dialog code is the confusing part. btnNegative is fetched with BUTTON_POSITIVE and btnPositive with BUTTON_NEGATIVE. Both get the same colorPrimaryDark text colour, so the swap causes no visible fault, but a later change to one button's colour would hit the wrong one. I'll swap the names so each matches its constant. The null guard currently tests the variable that holds the positive button. After the rename I'll guard on btnPositive, which is the same object, so behaviour stays identical. I'm keeping this to renaming rather than restructuring the guard. Whether the negative button also deserves its own check can be looked at separately. The colouring still has to follow builder.show(), as the existing comment says.

Nothing here should alter runtime behaviour. A check should confirm that choosing a collector other than position 0 fills the mobile field and sets both fields. It should also confirm that position 0 clears them, and that both dialog buttons still show colorPrimaryDark.